When a batch of native express ads loads, one ad is chosen at random and the rest are neither kept nor destroyed. They should be released right away so the unused ad views do not keep holding resources or leak memory.

In the load callback, UnionNativeExpressAd picks one NativeExpressADView at random from the list and stores it in adView. The other entries are simply dropped. Nothing in this code keeps a reference to them, and nothing calls destroy on them, so whatever the SDK attaches to each view stays alive. I'll loop over the list right after the pick and call destroy on every element that is not the chosen adView. The chosen element is already cast to NativeExpressADView for the pick, so the same cast works in the loop.

I compare by reference because the list holds distinct objects. A single-item list leaves nothing to destroy. A test should load a batch of several ads and check two things: every item except the chosen one has destroy called, and the chosen ad is not destroyed. The chosen ad must still render, and its pattern-type check must still run.